The fast-order registration fragment no longer compiles against the current community and utility APIs. Other screens have already moved to them. The community listener still overrides an untyped onResult(Object). The bottom-padding setup calls ViewUtils and DimenUtil method names that are out of date. The community picker asks CellIdProvider for the city id under an old name. I want this screen to compile and behave as before: it should pick up the selected community, keep its keyboard padding, and open the community selector for the current city.

The fragment registers a CommunityRecordList whose onResult takes Object and casts it to Community. The other listeners that change along with it (HomePageFragment, GoodsDetailFragment, ShoppingcartAddAddressViewPiece) now override onResult(Community). So CommunityRecordList's callback is probably typed now, and the Object override no longer overrides anything. I change the parameter to Community and keep the super.onResult call. The cast that follows becomes redundant, but it is harmless, so I leave it alone. The nearby comment says the value is always assumed to be a Community, and the new signature makes that true at compile time. The padding calls move from setBottomPadding/dip2px to setPaddingBottom/dipToPx. The values stay the same: one dip on the scroll view, and one dip plus common_edit_text_height on the inner layout. Only the names change.

For the community selector, the other screens now use CellIdProvider.getCityAreaId() where they used getCityId(). I do the same here so startCommunitySelectByCity gets the id everyone else passes. I should still check that getCityAreaId really returns the same city identifier the selector expects, and not an area id at some other level. The listener is still added with addListener, which matches the other files. A check should confirm that the fragment compiles, that a community chosen in the selector updates this form, and that the last field can still scroll above the keyboard.